In the metadata-reading helper in TWApplication, the local holding the result of getApplicationInfo is named packageInfo even though it is an ApplicationInfo, not a PackageInfo. The name misleads readers, so it should match the type. Behaviour must stay exactly the same.

The helper asks the PackageManager for the application's ApplicationInfo with GET_META_DATA, reads its metaData bundle, and returns the string for the given key, or an empty string when there is no bundle. The local for that result is called packageInfo, which suggests the PackageInfo class, a different type from a different PackageManager call. Anyone skimming the code could think the wrong API is used, or reach for PackageInfo fields by mistake. I rename it to applicationInfo in its declaration and both uses, and change nothing else. The null check on the bundle, the empty-value handling and the try block stay as they are.

This is a local-only rename, so no callers or other files depend on it. The matching tidy-up in Tsdk, dropping the Tsdk.this qualifier on getThirdLoginParam, is cosmetic as well, provided nothing in the anonymous callback class shadows that method; that still needs a quick check. No behaviour changes, so compiling is the real check. A test, if one is written, only needs to confirm that the helper still returns the manifest value for a present key and "" when the bundle is missing.